The link-mic controller passes push-watch and RPC callbacks built from classes named cst$6, cst$7 and cst$8. These names say nothing about what each callback does, which makes the controller hard to read, debug and maintain. The wanted outcome is descriptive names that make each callback's purpose clear, with no change in behaviour.

Right now LinkMicController registers a memberStatusListener on PushService.memberStatusPush. It does this only when the listener is still null. The listener is an instance of cst$6, built from the controller. applyLinkMic passes a cst$7 to LiveRpcFacade.applyForLinkMic, and the cancel path passes a cst$8 to cancelApplyForLinkMic. Each one takes `this`. It is unclear what these class names mean, and someone reading the controller has to open each class to learn its role. From where they are used, the first probably watches member status for a reject, and the other two handle the apply and cancel-apply responses. That is why I'm renaming them LinkMicRejectWatcher, LinkMicApplyCallback and LinkMicCancelApplyCallback.

This is a rename only. Each class keeps its constructor that takes the controller, and its body stays the same. The null guard in watchMemberStatusPush also stays. The class files need renaming too, and any other references to the old names elsewhere in the project still need a search. A test should check that applying and cancelling still reach the same callback logic, and that a second call to watchMemberStatusPush registers no second listener.